The tag statistics events in UserFacade call toString() on string literals ("add", "remove") when building the event parameters. The call does nothing. It clutters the code and trips static-analysis warnings. The events should be tracked with the same parameters, without the noise.

When a word is added to or removed from a tag, UserFacade sends a StatisticsEventsQuest.TAG event through ServiceRegistry.get(ServiceRegistry.statistics).trackEventWithParams. It builds the parameters with MapFactory.mapOf("action", ..., "tag", tagName, "word", word). The action value is written as "add".toString() or "remove".toString(). Calling toString() on a String literal returns that same String, so the extra call is pure noise. Dropping it leaves the map contents unchanged. The same cleanup pass also removes redundant fully qualified names, a redundant cast and needless temporaries in the other vocab and quest classes.

I only strip the call. I leave the string values, the key order and the saveTags() calls as they are, so the recorded events stay identical for anyone consuming the statistics. Introducing constants for the action names would be a separate decision. A test, if any, should check that adding or removing a tag word still tracks "action" as "add" or "remove" together with the tag and word.